The utility class in t3.utils that holds our small text helpers is misnamed. It is called FileNameUtils, but its own doc comment describes it as text helpers for names and numbers shown to the user. It truncates, pluralizes, formats percentages, converts values to strings and reads text resources. The name misleads anyone looking for these helpers. Rename it so the name matches what it does, and update every caller without changing any behaviour.

The class in t3.utils is named FileNameUtils, yet its doc comment describes "small text helpers for names and numbers shown to the user". Callers use it for many things besides file names. The map function tab, for example, loads its info-link text and its template from bundled resources through readResource. Other callers use truncate, pluralize, formatPercent, asString and toDisplayName. I considered splitting the helpers into several classes, but that would move far more code than the naming problem justifies. A straight rename of the class to TextUtils fixes the problem and keeps every method signature the same.

Because this is a pure rename, every reference to FileNameUtils has to move over at the same time. In MapFunctionTab that means the import and both readResource calls, for map_function_info.txt and map_function_template.txt. The same applies to the reduce and scope tabs, the report and chart code, the masking label provider, the node header, and the import tasks and views. Other references probably exist outside this set, so I need to search the whole project, including any reflective or string-based uses. No new test is needed. Compilation plus the existing tests should show that the templates and info texts still load and display exactly as before.